The VIP screen's test coverage never proves that a user can actually reach and buy the last plan on each tab. The plan list is taller than the screen, so the final plan only becomes reachable after scrolling. Today the tests only check that plans and prices are shown. I want a test that does what a real user does on both the VIP tab and the SVIP tab: scroll down, see the last plan's price fully on screen, and tap it. The test should then confirm that the billing flow starts, which it does by landing on the discount page when that flow is cancelled. This matters because a layout or scrolling regression could hide the last plan and nothing would catch it.

The existing VipActivity tests drive the app through the driver and check the screen text. A typical check is that "[Yearly] [$59.99]" shows after returning from another screen. None of them do any real touch work. The `tap` helper probably acts on a view by id whatever its position, so it says nothing about whether the last plan, `tv_price_4`, can be seen and touched after scrolling. That gap is what I need to close. The check has to run on both tabs: the VIP tab, which shows "[Monthly] [$9.99]", and the SVIP tab reached through `tv_svip`, which shows "[Monthly] [$14.99]".

I'll build real MotionEvents and send them to the window's decor view. That way the scroll container receives them exactly as it would from a finger. Calling scrollTo or tapping by id would skip the very path I want to check. The swipe starts with ACTION_DOWN at y 600 and moves up in 50-pixel steps to 150, at x 180. I then let 500 ms pass and send one more ACTION_MOVE at the same spot before ACTION_UP. That makes the velocity tracker see no speed, so there is no fling and the final position is set only by the drag. Otherwise the result would depend on fling physics. Each swipe event is obtained with the shared down time and recycled after it is dispatched.

Layout and visibility are only meaningful if views really measure and draw. So the test runs under `@GraphicsMode(NATIVE)`, which needs the GraphicsMode import. After the swipe I ask `getGlobalVisibleRect` for the price view's on-screen rect, and I require that the visible height equals the view's full height. A price cut off at the bottom edge would then fail, which matches the wording "all of it on screen". The tap is a DOWN and an UP at the center of that visible rect. This hits whatever actually sits there, not the view picked by id.

The test should pin down a few outcomes. Tapping the last VIP plan ends with a cancelled flow and lands on VipPayRedeemActivity. Going back and switching to SVIP, the same gesture lands on SvipPayRedeemActivity. That page should show "[$7.49 for the first month, then $14.99/month]". The 600-to-150 swipe distance probably depends on the test screen size. If the test device configuration changes, these coordinates will need another look. No production code has to change for this.